In the search results, the year shown for a movie is wrong whenever the title has digits in its name. "Part 2 (2019)" shows "2201" instead of "2019". The year column should show the release year in parentheses at the end of the title, including for sequels.

The search row builds the year by collecting every digit of the raw title, in order, into a StringBuilder. It then passes that string to n.e with 4. What n.e does is unclear, but the comment and the result show it keeps the leading characters. Any digit in the name itself therefore pushes the year's digits out: "Part 2 (2019)" yields "22019", and the first four are "2201". The release year sits at the end of the title, so its four digits are always last in the collected string. Taking the last four characters fixes this without changing how the digits are collected. I'll use kotlin.text.StringsKt.takeLast and update the comment to match.

The same pattern appears in MovieListFragment, MovieCategoryFragment and FragEaCat, so they need the same switch. A title with fewer than four digits still gives whatever digits exist, as the old call probably did too. A test should bind every row in each listing and in the search results and check that the year matches the parenthesised year in the title. At least one row should be a sequel with a digit in its name.